Some local variable names in CaseAndResult do not match what they hold, which makes the code harder to read. In extractCaseRisks, the value returned by getItemCaseRisk is called caseObject. In arrangeCaseRisks, the RiskCaseObjectRelation loop variable is called cror, which does not follow the type's initials. Rename both to match their types. Behaviour must stay exactly the same.

In extractCaseRisks, each element of getCaseRiskAndRiskCaseObjectRelationAndCaseObjectItems gives a generated.CaseRisk through getItemCaseRisk. That value goes into a local named caseObject, then gets a null check and is wrapped in a shrinked CaseRisk. The name wrongly suggests a CaseObject, and this class works with CaseObject too, since arrangeCaseRisks has a CaseObject owner. Calling it itemCaseRisk matches the getter and removes the confusion. In arrangeCaseRisks, the loop goes over riskCaseObjectRelationsTemporary with the variable cror. That reads like "case risk object relation", so rcor (RiskCaseObjectRelation) fits better. I change its declaration in the loop header and its uses in the calls to getTo and getFrom.

These are purely local renames. The null check, the construction of CaseRisk, the debug log and the add to caseRisksTemporary all stay as they are, and so do the to.equals("0") branch and the owner handling. Nothing outside these methods refers to the locals, so nothing else needs to change. The existing tests that cover extraction and arrangement should still pass unchanged. I don't need a new test, because behaviour does not change.